The reward confirmation dialog switches its views between the point-conversion layout and the plain card layout by passing raw integers to setVisibility: 0 to show and 8 to hide. A comment has to explain what those numbers mean, and a reader still has to know Android's constants to tell what each branch does. Wherever RewardConfirmDialog sets visibility, it should say so by name, VISIBLE or GONE. This fits a wider cleanup of the same magic numbers in the other reward and profile screens. Every view must end up exactly as shown or hidden as it is today.

RewardConfirmDialog has two branches that configure its layout. In the first, it shows pointSelect, selectPointView, maxConversion and groupConversion, and it hides des and cardImg. The second branch is the mirror: it hides pointSelect, selectPointView, maxConversion and groupConversion, and it shows des and cardImg. Every one of those calls passes a bare literal, 0 or 8. The only help is a comment saying that 0 is VISIBLE and 8 is GONE, so anyone reading either branch has to translate it by hand.

Nothing is broken at runtime. The problem is readability and review risk. A stray 4 would make a view INVISIBLE, and it would blend in among the other literals even though it keeps layout space instead of collapsing. Named constants make each branch readable at a glance. They also make it obvious that the two branches are exact inverses. The same cleanup is already happening in AboutUsFragment, RewardDetailObserver, CustomSelectPointView and the location observers, so this dialog should match them.

My approach is a one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Those constants have exactly those values in Android, so behaviour does not change. I could fold the two branches into a helper that takes a boolean and sets every view from it. That would cut the repetition, but it would also restructure the null-checked binding accesses (the sb.i_2.m("binding") / throw null pattern) and mix a refactor into what should be a purely mechanical edit. I am also leaving the binding null checks and the intermediate local variables alone. The comment about 0 and 8 now reads a bit redundantly, but it is still accurate, and I leave it as is.

Edge cases are few. groupConversion is a ConstraintLayout Group, and setting its visibility propagates to the views it references. That behaviour depends on the value, not on how it is spelled, so it is unchanged. I have to be careful not to turn any 8 into INVISIBLE or any 0 into anything other than VISIBLE. Each swap must keep the branch's original meaning. View is already referenced as a type in this file, so it is probably imported already, but I should confirm that the symbol resolves before building. In the two location observers elsewhere, the imports for Color and View are being added explicitly. Those files also get Color.TRANSPARENT in place of ColorDrawable(0), which is again identical in value.

Nothing else in this file has to change. I should grep the remaining files for setVisibility calls with integer arguments so the cleanup ends up consistent. That includes the files not yet touched. In AboutUsFragment, the title view gets 4, so INVISIBLE is the right name there. In CustomSelectPointView, the hidden plus and minus buttons also use 4 so they keep their space, and the same applies.

Since behaviour is meant to be identical, a test should pin down the resulting visibility of each view in both dialog modes. In the conversion mode, pointSelect, selectPointView, maxConversion and groupConversion should be VISIBLE, and des and cardImg should be GONE. In the other mode, the reverse should hold. A Robolectric or instrumented test that opens the dialog with each kind of reward and asserts getVisibility() on these six views would catch any mistaken substitution. It would also protect the branches if they are later consolidated.